Every web model quietly inherits a TLS setup built from the system's trusted CAs unless it remembers to override it. Each model should instead state its own TLS socket factory and trust manager, so no client ends up on a TLS configuration nobody chose for it.

Today `BaseWebModel.getSSlObj()` is an open function. It builds a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, takes the first `X509TrustManager`, and initialises a "TLS" `SSLContext` with it. It then returns both parts wrapped in `SSlObj`. Because it is open with a working default, a subclass that never thinks about TLS still compiles and runs on that default. I want the choice to be explicit per model. Making `getSSlObj()` abstract achieves that, and the now-unused imports (`KeyStore`, `SSLContext`, `TrustManagerFactory`, `X509TrustManager`) go away. I also considered keeping the default and adding a warning or a doc note, but neither stops a forgetful subclass from compiling.

The cost is that every concrete subclass of `BaseWebModel` must now implement `getSSlObj()`. I still need to find and update each one, including any that relied on the old default. Those can probably reproduce the system-CA setup themselves if that is really what they need. Anonymous subclasses or test doubles will break as well. Each implementation's tests should pin down that the returned socket factory and trust manager come from the same `SSLContext` setup.